Packet ordering across the 16-bit sequence-number wrap-around is off by one. For example, comparing 65530 with 5 gives a distance of 10 instead of the true 11. Wrapped comparisons should report the exact modular distance so that ordering and gap checks near the wrap are correct.

The comparator in PacketReorderQueue takes the min and max of the two sequence numbers. It computes the distance across the wrap as minSeq - maxSeq + 65535. It uses that distance when it is below MAX_SEQUENCE_GAP, returning it negated or not depending on which number is larger. Sequence numbers are 16-bit, so the space has 65536 values, and the modular distance from maxSeq forward to minSeq is minSeq - maxSeq + 65536. Using 65535 undercounts by one. From 65530 forward to 5 is six steps to 0 plus five more, which is 11, not 10. The sign logic is fine, so I only fix the modulus constant and the example in the comment.

Edge cases: 65535 against 0 should now give a distance of 1 rather than 0, so the comparator will no longer treat them as equal. Values whose wrapped distance sits exactly at the MAX_SEQUENCE_GAP boundary shift by one, so they may now fall on the other side of that check. Tests should pin down 65530 versus 5 returning -11 in one order and 11 in the other, and 65535 versus 0 returning -1. Any other code that repeats the 65535 modulus probably needs a look too.